The calendar tests overlap a lot, and each test checks several unrelated things, so a failure tells little about what broke. Two tests, one on the season panel and one on selectable occasions, should become one focused test. It keeps only two checks: that an ordinary Sunday is named after its place in the Coptic month, and that the Resurrection date moves with the year. This goes with a wider tidy-up of the test suite and of duplicate accessors in the model classes.

Right now `seasonPanelShowsTheOccasionOrTheDayWithBothDates` checks three panels: Resurrection on April 20, 2025, a "Standard" Tuesday in July, and "1st Sunday of Epep" on July 13, 2025. `selectableOccasionsCarryTheirGregorianAndCopticDates` checks the occasion list for 2025, the Nativity and Resurrection date strings for 2025, and the 2024 Resurrection string. It then calls `setOcassion` and reads the panel back. Much of this overlaps, and the tests are hard to read. I want one test, named for what it proves, that keeps the two things that are specific to this file. The first is the ordinary-Sunday naming panel for 2025-07-13. The second is that an evaluator built `at(2024, 3, 1)` reports "May 5, 2024 - Parmoute 27, 1740" for Resurrection. That second check shows the moveable feast is computed for each year, not fixed.

I still call `getSelectableOccasions()` before `getDateOfOcassion` and do not assert on its result. The date lookup probably depends on that list being filled first, so dropping the call could break the lookup. After the merge, `Arrays` may no longer be used in this file, so its import needs a look. `assertEquals` and `assertArrayEquals` are both still used. The other changes in this tidy-up move the `rows` helper into `AppHarness` and remove duplicate getters such as `getTitle`. `DateTimeListAdapter` now uses `getTitleKey`.